The fallback that opens the track info dialog when no info is available goes through helpers on Audio567704 with numbered names like access$4500. Nobody can tell what state they clear or reset. The runnable should say directly what it clears and resets, with the dialog behaving exactly as now.

The runnable currently works in this order:
- It removes the progress dialog (3).
- It calls access$4500 and access$4700 on outer.
- It sets trackInfoTitle from the track and blanks artist, album, year and shoutcast.
- It takes the description from the track.
- It calls access$4300, sets showingTrackInfo and shows dialog 2.

The numbered helpers hide their intent. From what they sit next to, they probably drop the pending lookup task, drop the pending item and reset the dialog's scroll position. I mean to assign trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 directly. I also keep the clears before the field setup, as they are now.

TrackInfoLoadListener does similar steps, though it calls access$4700 only after setting showingTrackInfo, and is getting the same treatment, so both paths stay alike. These fields must be reachable from this class, which means not private on Audio567704. That still needs a look, and the now-unused accessors on the outer class may need removing.

A test should check the state after run():
- Task and item are null.
- Scroll is 0.
- The text fields are blank or come from the track.
- showingTrackInfo is already true when dialog 2 is built.